Every read of a group or item property forces callers to cast the untyped result, for example (ItemConfig[]) for CONFIGURED_ITEMS. The casts clutter the code, and a wrong one fails only at runtime. Property reads should return the declared type directly, so the compiler checks how callers use them.

In this table model, the constructor and the CONFIGURED_ITEMS change listener both call getPropertyValue(CommonGroupProperties.CONFIGURED_ITEMS) and cast the result to ItemConfig[] before storing it in items. The cast is needed only because the property lookup hands back an untyped value, even though each property already has a known value type. Once the property definitions carry their value type as a generic parameter, and getPropertyValue and getValueFrom return that type, these casts become redundant. I want to drop them rather than leave them in, so the compiler checks the types instead of the cast doing it at runtime.

This is not a local fix. The same cast pattern appears in GroupItemListPopup, GroupItemIterator, StandardItemDisplayList, BlockViewTable, GroupTagManagerNode, BlockGroup and the action panels, so all of them need updating too. BlockGroup also casts Boolean properties, which now unbox directly, so null handling there still needs a look. Behaviour does not change, and items can still be null, so existing null checks stay. The main test is that the project compiles without the casts. The existing table tests should still pass.